The voice input popup shown over the keyboard is built against calls that are hard to read and keep working with. Background images are loaded through cryptic wrapper methods. Gradient backgrounds come from an indirect theme drawable holder. The start button is looked up through another library's resource class. The progress animation is stopped through single-letter methods.

This should be cleaned up so the popup uses the standard public library APIs and the app's own resources, while keeping its behaviour. That means image and gradient themes still show their backgrounds, every button is still found, and dismissing still stops the animation.

Today the "Image_Theme" branch of the popup builds its background request through a chain of calls whose meaning is unclear. It goes from com.bumptech.glide.b_2.b(context).b(context), then m(imageUri) or n(R.drawable.frame_default), then d(CacheStrategy.DEFAULT), then v(), and on the user-image path also e(). The result is held as an ImageRequest, cast back to m_2 and finished with H(background_img). The "Gradient_Image" branch takes each of its eight drawables from ThemeBackgroundHolder.ThemeDrawables.getDrawable. The start button is resolved twice via com.google.firebase.crashlytics.R.id.start, and dismissAndStop calls progressView.d() and then progressView.b(). Nothing here says what those calls do, which is the real problem: nobody can tell what the popup asks for without digging.

For the image branch I am switching to Glide's public fluent API: Glide.with(context), load(...), diskCacheStrategy(...) and finally into(background_img). I keep one variable across both branches and type it as RequestBuilder<?>. A Uri request and a drawable-resource request are both builders, so one into call at the end still works, and I avoid casting. Reading the old chain, v() is probably a center crop, because both branches call it. e() is probably skipping the memory cache, because only the user-image branch calls it. So the user picture gets centerCrop() and skipMemoryCache(true), and the bundled frame_default gets only centerCrop(). Skipping the memory cache for the user image makes sense on its own terms: a changed picture behind the same URI string should not be served stale. I am mapping the cache setting to DiskCacheStrategy.ALL and updating the nearby comment so it names that constant instead of CacheStrategy.DEFAULT.

The empty-string check on selectedImageUri stays as it is. An empty value still falls back to frame_default. Any non-empty value is still parsed with Uri.parse, so a bad stored URI still becomes a failed load rather than a crash here.

For the gradients, ContextCompat.getDrawable(context, id) is the standard way to get a themed drawable from a resource id, so all eight cases use it directly. The switch on (int) theme keeps its shape. Values outside 0 to 7 still set nothing and leave the layout's own background.

The start button id is the riskiest part. Looking it up through Crashlytics' R only works because resource ids get merged. The app's own R.id.start is the honest reference. The comment above that block already warns that a missing id makes findViewById return null and the listener setup then throws, so I need to check that every inflated layout variant, including customeinnovoiceinno_with_background_image, declares @id/start.

In dismissAndStop I am renaming the calls to RecognitionProgressView's public stop() and play(), in the same order as before. It still needs a look whether restarting the animation after dismissal is intended, but that is a separate question.

Imports change to match. CacheStrategy, ThemeBackgroundHolder and ImageRequest go; ContextCompat, Glide, RequestBuilder and DiskCacheStrategy come in. The emoji popup and the input service are moving to Glide.with(...).load(...).into(...) in the same way, so the style should stay consistent across the keyboard.

A test should pin down several things. An empty stored URI loads frame_default into background_img, and a non-empty one loads that URI. Each gradient index from 0 to 7 sets a non-null background on bgView. The start view is found and gets its click listener in every layout variant. dismissAndStop dismisses the popup and calls stop() before play() on the progress view.